The PDA update check compares the server's version against a hard-coded number, 8, rather than the installed app's own version. Once the app moves past that number, the check misreports whether an update exists. The check should offer an update only when the server's versionCode is newer than the version actually installed.

Right now Updater fetches version.json from the PC and parses it with BaroJson.parseVersion into an Info. It returns that Info when versionCode is greater than the literal 8, and null otherwise. The hard-coded 8 is a stale snapshot of the app's version code. When the app is built at a different code, the check goes wrong. A build above 8 keeps being told that version 9 or later is new, even after that version is installed. A build below 8 never sees updates numbered up to 8.

The fix is to compare against BuildConfig.VERSION_CODE, which means importing kr.velretec.pda.BuildConfig. I am not adding another constant to keep in sync, because that would drift the same way the literal did. The comparison stays strictly greater-than, so an equal version offers nothing. A test should cover three cases: a server code equal to the build's code returns null, a code one above it returns the Info, and a lower code returns null.